The screen click listeners, including the one handling the onboarding terms link, the settings store entry and the tyre pressure popup, route their null checks and analytics calls through helpers in a `common` package. They should use the app's core `AnalyticsTracker` object and Kotlin's standard `Intrinsics` checks instead. Every listener should report events through that one tracker so analytics take a single path. Behaviour must not change: the same events with the same data, the same navigation, the same popup and the same null-check failures.

Today every branch of `StatusClickListener.onClick` casts `target` to the expected screen and checks it with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. It also checks each `getString` result with `checkNotNullExpressionValue(..., "getString(...)")`. Analytics go through the static `AnalyticsTracker.track` from the `common` package. Case 0 opens the terms-of-use chooser. Case 1 tracks `SettingStoreTracking.INSTANCE` and then navigates to `Destination.INAPP_PURCHASE`. The default branch tracks `ClickPopupWaringTracking`, works out a tyre pressure level, calls `checkNotNull(view)` and shows the popup.

The need is consistency. The app's analytics tracker lives in `app.core` as a Kotlin object whose entry point is `INSTANCE.trackEvent`. The null checks are Kotlin's own `kotlin.jvm.internal.Intrinsics`. Routing through the `common` helpers keeps a second path to analytics alive. It also leaves this listener out of step with the sibling listeners: `PayloadClickListener`, `SwitchClickListener` and `RedOnboardClickListener` all need the same switch.

I am only swapping the call targets. I leave the order of operations and the arguments alone. The tracking call stays before navigation in case 1 and before the level lookup in the default branch. The event objects are the same singletons, or the same constructor call with the fixed "Back Left Tyre Pressure" label. The brand and model values still fall back to "" when `selectedBrand` or its model is null. I considered keeping a static facade that forwards to the core tracker, but that keeps the indirection this work is meant to remove. Calling `AnalyticsTracker.INSTANCE.trackEvent` directly matches how the other listeners will read.

The edge cases are all about null checks. `Intrinsics.checkNotNull(view)` should fail on a null view just as the old helper did, and the parameter and expression checks keep their exact message strings. I should still confirm that the old `common` helpers threw equivalent exceptions, so that any code relying on the failure type is unaffected. A mismatched `target` still fails at the cast before any check runs, which does not change. In the sibling files, `KeyFragment.DEFAULT_INDEX` becomes `KeyFragment.ZERO` and `SwitchClickListener` picks up `android.app.Dialog`. This file does not reference either, so it needs only the two import changes. After that I need to search for other users of `common.AnalyticsTracker` and `common.KotlinIntrinsics` to see whether those helpers can go.

A test should drive each `actionId` with a matching target and assert the following. Case 1 sends exactly `SettingStoreTracking.INSTANCE` through the core tracker and then navigates to `INAPP_PURCHASE`. The default branch sends `ClickPopupWaringTracking` with "" for brand and model when no brand is selected, and shows the popup with a null colour when there is no tyre pressure item. A null `view` in the default branch still throws. Case 0 should still open the terms-of-use chooser with the resource title.